On the favourites screen, deleting several items quickly goes wrong. Starting a new delete while another is still running cancels the earlier one and drops its result. That item can stay on screen even though the server has already removed it. The row that gets removed is also picked by its index when the request runs, so the wrong row can disappear if the list has changed. On top of that, each swipe-delete logs the analytics event twice. Every delete should finish and remove exactly the item the user chose, and each delete should be counted once.

Right now `deleteCollect` cancels any `deleteTask` that is still `RUNNING` before it starts a new `DeleteCollectTask`. A cancelled AsyncTask never reaches `onPostExecute`, so `handleDeleteResult` is skipped for it. If the server already did the delete, the row stays in `collectList` and `totalCount` is not lowered. The task also saves its `position` inside `requestDelete` on the worker thread. It reads `collectList.get(params[0])` there, and later calls `collectList.remove(position)`. Both depend on the index still pointing at the same row when the result comes back. After an earlier delete has removed a row, the index is off by one or may be past the end. Separately, `onItemDelete` calls `deleteCollect`, which already logs the "My_Favorite" event, and then logs the same event again.

I'll stop cancelling earlier deletes so each request runs to the end and handles its own result. Instead of an index, the task should hold the `VideoDataOfUser` row itself. I'll take it from `collectList` on the UI thread at the moment the delete is requested. `requestDelete` then reads `getmId_video()` from that object, and `handleDeleteResult` removes it with `collectList.remove(video)`. Removing by object is not affected by how other deletes have shifted the list. Reading the list on the main thread also avoids touching it from the worker. `deleteTask` can still keep the latest task, but nothing cancels through it any more. The duplicate analytics call in `onItemDelete` simply goes.

A test should start two deletes back to back, with the second starting before the first finishes. Both rows should leave the list, the other rows should stay, and `totalCount` should drop by two. Each delete should log exactly one analytics event. `remove(video)` depends on `VideoDataOfUser` equality or identity. A reload of the list while a delete is in flight probably needs a separate look.